When scrolling the Home news grid, items without an event date sometimes show a date anyway, one that belongs to a news item scrolled past earlier. Only news that actually has an event date should show one in its summary. Otherwise users see wrong dates attached to unrelated stories, which is misleading.

In HomeAdapter, the news row sets the title from itemsBean.title. It writes the summary TextView only when EventDate is non-null, through a let block. Recycled holders keep their old text. So when a row without a date binds into a holder that last showed a dated item, the old date stays visible. The fix is to always assign the summary: EventDate when present, an empty string otherwise. I could hide the view when there is no date instead. But clearing the text keeps the layout the same and is all the symptom calls for. Other rows that set text only inside a conditional would need the same check, and that still needs a look across the adapters.

The test for MainJobsTest signs in, waits for more than ten Home items, and forces the list to a 300-pixel-tall viewport so holders get reused. It then scrolls in steps and collects every name-and-summary pair for rows that have a tv_summary. It should check that the only non-empty summary is "Weekend Bazaar" with "This Sat-Sun". That fails if a stale date leaks into another row.